In MyMlkitScanActivity, onStart and onStop are each crammed onto one line with several statements. They are hard to read and hard to step through in a debugger. They should be laid out like the other methods in the class, with no change in behaviour. This fits the wider tidy-up going on across the module.

Right now onStart calls super.onStart() first and then forwards ON_START to mLifecycleRegistry. onStop goes the other way: it forwards ON_STOP first and then calls super.onStop(). That ordering matters. Observers tied to the registry, probably the camera binding that uses this activity as its LifecycleOwner, should see start after the activity has started and see stop before the activity stops. Packing each body onto a single line hides that asymmetry and makes breakpoints awkward. I only want to break each method into one statement per line, in the same order.

I am deliberately not swapping the order to make the two methods look alike, and not dropping the trailing semicolons. Either would be a separate change. There is no logic to test here. A quick check that scanning still starts and stops with the activity is enough to confirm that the lifecycle events still arrive in the same order.